When the Facebook invite-count query fails, tapping into the gift center does nothing: the gift screen never opens and the progress dialog stays on screen. The gift center should still open with its existing count, and the dialog should close.

Today the FacebookInviteQuery callback opens GiftActivity and dismisses pdialog only in success. Its fail branch just logs the message with Log.e, so the user is left with a spinner that never goes away and no screen. The comment above the query even says that only success opens the screen, so this is how it was built, not an accident elsewhere. The invite tab reads the invited count from the shared invite bean, which is written before GiftActivity starts. A failed query therefore only means the count is not refreshed, and that is no reason to block the whole screen.

I will make fail do the same as success after logging: start GiftActivity and dismiss pdialog, keeping the null check on the dialog. I could pull the shared steps into a helper, but the code is short, so an inline copy keeps it simple. I will also rewrite the comment to say the screen opens either way. A test should take the invite-log query endpoint down, trigger the Facebook extend method, and then check two things: GiftActivity is the next started activity, and no shown dialog is still showing.